Several classes use single-letter or badly cased names for parameters and locals. Examples are `i` for a clicked view's id, `i` for a view type or tab position, and an uppercase `V` for a lambda's view argument. These names hide what the values mean and break normal Java naming style. Rename them so each says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the video controller, onClick reads v.getId() into a local called `i` and compares it against R.id.back, iv_looper, iv_next, iv_play, iv_unlock and tv_full. Anyone skimming the method reads `i` as a loop counter, not a view id, and that is the only reason to touch it. I'll rename it to `id` in the declaration and in every comparison. I'll leave the branch bodies alone: the back button exiting full screen, looping toggling, next releasing before notifying the listener, play/pause, lock forcing full screen, and tv_full updating the clock. Pulling these into a switch or separate methods is tempting, but it would widen a rename into a refactor.

The same naming problem appears elsewhere. Both adapters' getHolder take `int i` where the value is a view type, so it becomes `viewType`. In SchoolListPresenter, selectFragment(int i) becomes `position`. Its Javadoc mentions `i` by name and has to follow, and the loop variable `j` stays. The subscribe lambdas use `V`, which reads like a type, so they become `v`. I need to check that no rename shadows an existing field or local in scope, especially `id` in the controller. There is nothing new for tests to pin down. A build plus existing behaviour checks on the controller buttons and tab selection should be enough.